When a found device is tapped in the add-device screen, the click handler records whether the device is already saved in a one-letter flag named u. That name says nothing, so the duplicate check is hard to follow. It should read clearly, with no change in behaviour.

Right now the item click handler sets a boolean u to false and loads the saved devices through DeviceDao.findAll(). It walks that list, and when a saved device matches, it shows the language116 toast and sets u to true. Afterwards, if u is still false, it opens EnterDeviceActivity2 and passes the tapped DeviceVo as the "device" extra. The flag means "this device is already saved", so I'm renaming it isSaved everywhere it is used: the declaration, the assignment in the loop, and the final check. I'm keeping the explicit comparison with false as it is, so the edit stays a pure rename.

The comment above the loop says the bound checks the size of the search results while the loop walks the saved devices. I'm not changing that here. It changes behaviour, so it needs its own look and a separate fix. A test should pin down the current paths: tapping an already saved uid shows the toast and does not start EnterDeviceActivity2, and tapping a new uid starts it with the "device" extra set.